Chat pictures in the IM conversation screen lose their rounded corners when the image comes in as a plain bitmap, for example a picture loaded from a local file. The full square image is painted, so the corners show picture content where they should be transparent. Pictures that arrive in other drawable forms round correctly. Every chat picture should look the same, with clear rounded corners whatever the image source. This matters because the bubble layout depends on the rounded shape, and the square corners look broken beside the other messages.

In IMPictureView, which extends RoundRectImage, the drawing path picks a source bitmap according to the drawable type. A RoundedDrawable is turned into a bitmap at the view's width and height. A BitmapDrawable gets special handling: the code first calls mDrawable.draw(canvas) straight onto the view's canvas, then takes getBitmap() as the source and paints it again inside the clipped layer. Any other drawable type makes the method return early.

That direct draw is the bug. It paints the whole unclipped rectangle onto the canvas before the rounded layer is applied, so the rounded pass only paints over a picture that is already there. The corners outside the rounded clip keep the square image. The existing comment even says the bitmap is drawn twice. The fix is to drop the direct draw and let the BitmapDrawable path rely only on its bitmap inside the clipped layer, the same way the RoundedDrawable path already works. I don't want to add clipping around the direct draw instead. That would still draw the image twice for nothing, and the clipped layer already produces the right output. The RoundedDrawable branch and the early return for other drawables stay as they are.

The test should pin down the visible result, not the internals. In the send-voice-and-picture test class I'll write a solid red 100×100 PNG into the app cache directory. Then I'll load it with setImageURI(Uri.fromFile(...)), which probably produces a BitmapDrawable. I'll measure and lay out the view at exactly 100×100 and draw it into a fresh ARGB_8888 bitmap. The centre pixel (50, 50) must be red, which proves the picture is still drawn at all. The corner pixel (0, 0) must have zero alpha, which proves the rounding took effect.

Reading pixels back needs real rasterization, so the test runs with @GraphicsMode(NATIVE). The test file needs imports for Bitmap, Canvas, Color, Uri, View, GraphicsMode and IMPictureView. I should check that the test also imports FileOutputStream and that the corner radius from RoundRectImage's defaults is large enough to leave pixel (0, 0) outside the rounded shape. That is probably true, but I still need to confirm it.